The lifelist observations map screen calls the Google Maps SDK through short, unclear method and type names such as `markerOptions.b`, `map.a`, `marker.e` and `GoogleMap.c_3`. These do not match the public Maps API, so the fragment is hard to read and probably does not compile against the real SDK. The same screen also asks the application for the lifelist filter by a name that no longer fits how the list screen reads it. The fragment should use the standard Maps API names and read the selected lifelist year the same way as the list screen, without changing what the user sees.

Right now `LifelistObservationsMapFragment` builds its markers and drives the map through names I can't map to anything readable. `createMarkerOptions` calls `b("")` and `a(title)`, and gets its icon from `BitmapDescriptorFactory.a(...)`. `addMarkers` opens the first marker with `m.e()` and feeds `m.a()` into the bounds builder. The camera fit is set up with `map.a(new GoogleMap.e() { public void i() {...} })`, and the info window listener is an anonymous `GoogleMap.c_3` with a method `a(Marker)`. `refreshMap` calls `map.c().b(false)`, and `onMapReady` calls `map.a(...)` for the map type and `map.b(...)` for the camera. Every one of these has to become the matching public `GoogleMap`, `Marker`, `MarkerOptions` and `BitmapDescriptorFactory` member. Otherwise the fragment only makes sense to someone who already knows what each letter means, and it probably won't build against the SDK that the rest of the project is moving to.

I'll map each call by what the code around it does, not by the letter. The bounds builder needs a marker's position, so `m.a()` becomes `getPosition()`. The callback that runs `finalCu` once the map has finished loading is `setOnMapLoadedCallback` with `onMapLoaded`, and the camera call inside it is `moveCamera`. The click listener that looks a marker up in `markers` to open its trip card is `setOnInfoWindowClickListener` with `onInfoWindowClick`. `getUiSettings().setMapToolbarEnabled(false)` turns off the toolbar, and `setMapType` takes the value from `MapType.toGoogleMapType`. The `e()` calls on the first marker and on the clicked marker are `showInfoWindow()`.

The marker text needs the most care. I read the empty string as the title and the record's text as the snippet, so the options become `title("")` and `snippet(title)`. That fits the marker click handler, which later calls `setTitle` with the `map_sighting_title` string built from the trip card name, and only when `tc` is non-null and `tc.name` isn't empty. If I swapped title and snippet, the click would overwrite the record text instead of filling in the empty heading. I'll keep the default icon coming from `LayoutUtils.getBitmapFromDrawable` with `R.drawable.ic_place_default`, now through `fromBitmap`.

The application accessor used when the records are loaded also changes: `getLifelistFilter()` becomes `getSelectedLifelistYear()`. `LifelistObservationsFragment` switches to the same call, and the code comment says both views should show the same records, so the two must move together. The returned value still goes into `getRegionLifelistSpecies` as `lifelistFilter`. I should still check that the application class now exposes `getSelectedLifelistYear` and returns the same kind of value the query expects.

Other map screens, `RecordListMapFragment` and `RecordFragment`, get the same kind of renaming at the same time. I won't touch them here beyond making sure the types I use (`GoogleMap`, `Marker`, `OnMapReadyCallback`) match what they now use. Nothing about behaviour should change. The first marker (`i == 0`) still opens its info window, every marker still goes into `builder`, the click handler still returns true when it finds a record and false otherwise, and the initial camera still uses zoom 12 around the last known location or 0,0.

For tests, an instrumented map test could check three things: after load the camera covers all markers, the first marker's info window is open, and tapping a marker with a named trip card sets the title while the snippet keeps the record text. A plain unit test could check that the map and list fragments pass the same filter value into `getRegionLifelistSpecies` for the same settings.